Several screens, including note detail and note edit, publish and subscribe to events through a wrapper class `com.syritra.pandora.base.extension.EventBus`. That wrapper exposes unclear single-letter methods, and `CourseDetailActivity` even gets its instance through `EventBus.c()`. Switch these screens to the standard greenrobot EventBus API so that event code is readable and consistent.

Today `NoteDetailActivity` imports the wrapper `EventBus` but takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. It registers in its create path with `EventBus.getDefault().c(this)` and unregisters in `onDestroy` with `d(this)`. The senders post with `b(...)`. `CourseDetailActivity` posts through `EventBus.c().b(...)`, so even the way to get the instance differs between callers. What the letters mean is unclear. Going by the call sites, they stand for register, unregister, post and the default instance. I am not keeping the wrapper and adding readable aliases to it. The subscribers already use greenrobot's annotations, so importing `org.greenrobot.eventbus.EventBus` directly and calling `getDefault().register`, `unregister` and `post` is the smallest consistent fix.

The register and unregister calls keep their places in the lifecycle. The event types stay the same: `NoteDeleteEvent`, `NoteUpdateEvent`, `ImageUploadFinishEvent`, `TextVerifyFinishEvent` and `CoursePlayerEvent`. Every caller in `NoteEditActivity`, `NotePicPresenter` and `CourseDetailActivity` has to move at the same time. If one side stays on the wrapper, it could end up on a different bus instance and silently miss events. That would only be harmless if the wrapper already delegates to the greenrobot default instance, which still needs a look. A test should check that a `NoteDeleteEvent` posted from the edit screen reaches a registered detail screen, and that nothing arrives after `onDestroy`.